The learn-record unit queries filter by unit, term, or by the full course/term/chapter/lesson/unit key using a short, unclear condition method on the DAO property constants. The property constants on our greenDAO DAOs are being moved to the library's standard `Property` type. The lookups in this class have to follow that move: they must build the same equality conditions against the same columns, so loading, saving, listing unsynced records and deleting by term keep returning and touching exactly the rows they do today, and the module still compiles.

This class reaches the learn-record table through `StudyDbManager`'s session and `getGDLearnRecordUnitDao()`. Every lookup has the same shape: `g()` opens a query builder, `a(...)` adds one or more conditions, and `b()` returns the list. The conditions come from `GDLearnRecordUnitDao.Properties`: `UnitId` or `TermId` compared with a single id, or, in the save path, all five of `CourseId`, `TermId`, `ChapterId`, `LessonId` and `UnitId` together, to find an existing row before an update. The term-wide path gets the rows for a `termId` and then passes them to `dao.a(gdList)`. The condition is built by calling `a(value)` on the property constant. That name is unclear, but every call site treats it as "column equals value".

The need comes from the DAO side. In `GDLearnRecordUnitDao`, the `Properties` fields are being retyped from `a.a.a.g` to `de.greenrobot.dao.Property`, built with the same ordinal, Java type, property name, primary-key flag and column name. The equality condition on `Property` is `eq`. I expect `Property` has no one-argument `a` that means equality, so each `Properties.X.a(v)` here stops compiling or resolves to something else. The fix is to switch each of them to `Properties.X.eq(v)`.

I could leave the property constants alone here and wrap them in a helper that keeps `a(...)`. That would hide a plain library call behind a private name, and the other DAO users are being moved the same way. `PdfEntrypt` switches its `CourseId`/`LessonId`/`UnitId` conditions to `eq`, and `GDDownloadItemDao` retypes its properties too. So calling `eq` directly is the consistent choice. I change only the condition factory. The `g()`, `a(...)` and `b()` calls on the DAO and query builder stay as they are, and so do `dao.a(gdList)` and the `.a(1)` limit in `PdfEntrypt`. Whether those builder methods still accept a condition made by `Property` needs a check when I compile.

Some points need care. The arguments are a mix of primitive `long` ids such as `unitId`, `termId` and `lessonUnitMobVo.getId()`, and the `get...IdLong()` getters, which probably return boxed `Long`. `eq` takes an object, so the primitives autobox, and what gets bound should be the same numeric value as before. If any `get...IdLong()` can return null, an equality against null matches no row. That could make the five-key lookup miss an existing record and insert a duplicate. I don't know whether the old `a(...)` handled null differently, so I need to check the getters. The `> 0` guards on `unitId`, `termId` and `courseId` stay in place, but the `courseId` guard does not keep the `lessonUnitMobVo.getId()` lookup from querying with a zero id.

Other files need the same edit. Every place that calls the old short condition method on a property constant has to be found: `PdfEntrypt`, anything that queries `GDDownloadItemDao.Properties`, and any other DAO whose `Properties` get retyped. Each DAO class needs the `de.greenrobot.dao.Property` import, which the learn-record and download DAOs are getting. A full build is the real check, because any call site I miss will show up as a compile error.

A test should fix the query results, not the method names. I would insert records with different unit and term ids and check that the unit lookup returns only the matching unit's row and the term lookup returns only that term's rows. Deleting by term should remove exactly those rows and leave the other terms alone. Saving the same course/term/chapter/lesson/unit key twice should update one row instead of adding a second. The `PdfEntrypt` lookups by course and lesson, with and without unit, should still return the stored entry.